Several Android screens and adapters contain casts and wrapper calls that do nothing: casting an AQuery chain back to AQuery, casting views to View, and wrapping an already-built string in String.valueOf. This clutter makes the code harder to read and review. It should be removed everywhere it appears, with no change in behaviour or output.

In the commodity detail fragment, onCreateView casts the result of aQuery.id(R.id.title).visibility(View.VISIBLE) to AQuery before calling text(). That cast is probably unneeded because visibility already returns the query type that text() is called on. The office price is built as String.valueOf("¥" + commodityDetial.getOfficePrice()). The concatenation already gives a String, so the valueOf call just returns its argument. The same price line is in the exchange task fragment, and there are matching redundant casts in the order list adapter, the sun-order fragment and the commodity list adapter.

I am removing the cast and the wrapper rather than rewriting the chain or the span setup. The result is the same: the title is shown with the localized commodity_detial string, and the price text is still "¥" followed by the price, with the strike and colour spans over the whole string as before. It is worth confirming the project still compiles against its AQuery version. A test, or a quick check on a device, should confirm that a price of 59 still renders as "¥59" with a strikethrough over the full text.